Our code passes screen density around as a local `DensityScope` type instead of the standard Compose `Density` from `androidx.compose.ui.unit`. Because of this, values from `LocalDensity` and Compose APIs need casting or wrapping. Classes like `ChildPlacementUpdater` should accept and store Compose's own density type directly.

`ChildPlacementUpdater` holds a public final `density` field typed as `DensityScope`, and its constructor takes one. The call sites that build it get that density from composition locals. There, other code consumes the local and casts it. The same local type shows up in insets, arrangements, layer recording and cache keys. So `ChildPlacementUpdater` can't take the framework `Density` without an adapter. I'm retyping the field and constructor parameter to `androidx.compose.ui.unit.Density` and adding the import. I'm keeping the parameter name `densityScope` to keep the edit small.

An adapter or a typealias-like shim would leave two parallel types, so I'm migrating every holder instead. That means `GraphicsLayerImpl`, `FloatInsets`, `InsetsPaddingValues`, `SwitchableDelegate`, `SizeCacheKey`, `TimeRangeProvider` and the composable consumers. Files not touched here still need a look for leftover `DensityScope` references. `Density` also has to offer the conversion methods callers use, such as `toPx`/`toDp`. A test should build `ChildPlacementUpdater` with a real Compose `Density` and check that placement still updates the child as before.